When a dimension is drawn on the canvas, its extension lines ignore the dimension style's second extension offset and use the first offset value instead. The drawing should match the dimension model, so that changing a style's second offset actually changes where the extension line stops.

In drawDimensionorHighlight, _DimExo1 and _DimExo2 are both read from style.getDimExo1(). This looks like a copy-paste slip. Any style whose two offsets differ is drawn with the first offset in both places, while the model uses the second offset. The fix is to read _DimExo2 from getDimExo2(). I could try to correct this at the call sites or adjust the geometry afterwards, but the wrong value enters at this one assignment, so fixing it there is the smallest change. Styles whose offsets are equal draw the same as before.

For the test, I extend the existing CreateFlowsTest case that builds a linear dimension. I set setDimExo2(0.3) on its style and draw it through view.drawUtilCanvas.drawDimension, which probably goes through drawDimensionorHighlight, onto a small bitmap-backed Canvas. Then I use the shadow canvas to check that the first drawn line's stopY equals WrldYtoScreen(0.3f). That pins the first extension line to the style's second offset, as the model has it. The test needs the Canvas import.